When the tunnel ends, because the system revokes the VPN or because the health loop has given up after its recoveries, the VPN service stays alive and its notification stays up. The user is left with a notification for a tunnel that no longer exists, and the tests have to end the service by hand before the next test can run. Wanted: every end of the tunnel takes the service and its notification with it. After the last failed recovery the app should still tell listeners about the error, and then settle on "disconnected".

Today, in ServiceRestoreTest, `restoreBringsTheStickyConfigBack` calls `host.destroyService(NexoroVpnService.class)` after `onRevoke()` and before delivering RESTORE. `healthLoopRecoversTheTunnel` waits for "error" and then destroys the service itself. Its comment says the service was left showing the error. So neither a revoke nor a final failed recovery stops the service, and the notification probably stays posted too. The fix belongs in the service, which should stop itself and drop its foreground notification on both paths. That work is in other files. Here I make the test pin the behaviour down.

I add a small `notifications()` helper that reads every posted notification from the shadowed NotificationManager. Then I assert it is empty after each end. The first is after the system destroys the service and the status reads "disconnected". The second is after the revoke, where I also drop the manual `destroyService`. If the service doesn't really stop, the following RESTORE and network-up steps should probably show it. Asserting the empty list is a more direct check than relying on that.

For the health loop, the end state changes. Once the service stops itself after the third loss, the status the host reads probably no longer stays at "error". So I wait for "disconnected" instead. The error still has to reach Dart, so I subscribe to `nexoro/vpn/events` with `listen` at the start. I clear `host.received` before the third loss, so only that loss's events count. Then I check that some received event's map contains type "status" and status "error". Matching on the entries, not on equality, leaves room for extra fields in the event.

In the recovery loop I stop waiting for "connecting". With the service stopping and restarting, that state may be brief enough to miss, so the wait could flake. Waiting until `Device.Tunnel.KEPT` has grown past the count taken before the loss ties the wait to the new tunnel actually being made. After that I still await "connected" and assert exactly one new tunnel. I don't need the manual destroy at the end of this test anymore either. The next test should find no service left running, and that depends on the service's own stop working.